In MainActivity.showHomeFragment, the FragmentManager sits in a local called `fragment`, which reads as if it held a Fragment. An explicitly typed temporary holds the monetization screen for one use. Tidy both so the method reads clearly, with behaviour unchanged.

Right now showHomeFragment stores supportFragmentManager in a local named `fragment` and checks `isDestroyed` on it together with GlobalSettings.environmentSet. If the manager is alive and no environment is set, it commits a transaction with allowStateLoss that replaces R.id.container with a MonetizationFragment and adds it to the back stack. Otherwise, if the manager is alive, it falls through to super.showHomeFragment. The logic is fine. The problem is readability: `fragment` suggests a Fragment instance, and `monetizationFragment`, with its redundant type annotation, is used only once.

I'll rename the local to `fragmentManager` and build MonetizationFragment inline in the replace call. I'm leaving the branch order, the allowStateLoss flag and the back-stack entry alone, because they carry the behaviour. The commit block still reads supportFragmentManager directly instead of the local. I'll leave that too, since it's the same object. No tests need to change. Behaviour would stay the same: monetization shows when no environment is set, and the home screen shows when one is.